The binding for a cart line's delivery-type tabs can't be created from its layout. Callers must build it by hand through a public constructor, and its field names don't match the view IDs in the layout. Its root is a plain View, even though the layout is merged into a parent container. The binding should behave like the app's other view bindings. It should inflate the delivery-tabs layout into a given parent, bind to existing views, and expose fields named after the layout's IDs. If a required view is absent, it should fail with a clear message naming the missing ID.

Today `TabsPagerBinding` is a bare holder. It has a public constructor that takes a root `View`, a `TabLayout`, a `TextView` called `titleText` and a `ViewPager2`. `getRoot()` returns that root as a `View`. Nothing here knows which layout it belongs to or how to find its children, so whoever uses it has to look the views up and pass them in. The field names are also invented and don't follow the IDs. The sibling `ProductDeliveryBinding` has the same shape and is being reworked alongside, and the header and footer bindings for the delivery-method screen are being written in the standard generated style. This class should match them.

The key fact about this layout is that it is merged into its parent: the single type's title and the pager sit directly in the container. So the usual three-argument inflate, which inflates detached and optionally adds the result, is wrong here. I'll offer an `inflate` that takes only the inflater and a non-null parent. It inflates `R.layout.view_cart_product_delivery_tabs` straight into that parent and then binds the parent itself. For the same reason the root is a `ViewGroup`, stored privately, and `getRoot()` returns `ViewGroup` so callers can add or inspect children without casting.

`bind` looks up `tabLayout`, `textViewSingleTitle` and `viewPager` with `ViewBindings.findChildViewById`. On the first miss it stops and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that ID's resource name. `bind` casts the root to `ViewGroup`, but passing a non-group view fails earlier with the missing-ID exception, because `ViewBindings.findChildViewById` finds no children in a view that is not a group. That's acceptable because the views are looked up as its children anyway. The constructor becomes private so the only way in is through `inflate` or `bind`.

Renaming `titleText` to `textViewSingleTitle`, making `rootLayout` private, and closing the constructor all break existing callers. The custom view that hosts these tabs, probably `CartProductDeliveryView`, and anything still reading `deliveryView` or `itemSection` on `ProductDeliveryBinding` need a look and an update. The layout's IDs must actually be `tabLayout`, `textViewSingleTitle` and `viewPager`, which I should confirm. Tests should pin down three things. First, inflating into a container leaves the three children inside that container, and the binding's root is the container. Second, `bind` on an already populated parent returns the same views. Third, dropping any one ID produces the exception naming that ID.